IsOrderDetailCO2Enabled_Factory and its sibling factories are written against ad-hoc provider and factory types, such as Provider2 from a providers package and Factory from a factories package. They should use the standard dependency-injection types: javax.inject.Provider and dagger.internal.Factory. Then the usual component wiring can create and supply them the same way as every other binding.

Right now IsOrderDetailCO2Enabled_Factory implements a Factory from a package called factories. It holds a Provider2<RemoteConfigService>, and its constructor and the static create method both take that type. The siblings are spread over several packages and have the same problem, with small differences. One uses app.logging.Factory. Another uses short unclear names like a_2 and e_2 for the same two roles. That mix means a component built against javax.inject.Provider and dagger.internal.Factory cannot pass its providers straight into these classes.

The fix is a type swap only. I import javax.inject.Provider and dagger.internal.Factory and keep the field, constructor, create and get logic exactly as they are. I still need to check that nothing else refers to Provider2 or the old Factory in connection with these classes, such as callers of create or hand-built test doubles. A simple test is enough: call create with a javax.inject.Provider that returns a stub RemoteConfigService, then check that get() returns an IsOrderDetailCO2Enabled.